The profile screen names the cropped-avatar cache file in two places: where the crop is started and where its result is read back. The same duplication exists on the device detail screen. If one copy changes, the preview silently reads a different file from the one the crop wrote. Each screen should name the crop output file once. Separately, the camera permission callback should open the camera only when every one of the permissions the take-picture request needs has been granted. Otherwise it should show the camera-permission dialog.

Today `toClipPhoto` builds the crop output file with `MySDUtil2.getFile` under `/nick_image` as `clip_cache.jpeg`. The crop-result branch of `onActivityResult` rebuilds the same path by hand to set `clipPhotoPath` and decode the preview into `civHead`. The two copies only match because they are typed identically. The device detail screen repeats the same pattern with its own pair of copies. I'll give each activity a small private `getClipFile()` and call it from both sites. That keeps the cache file's identity in one place per class. A shared helper across both activities would also work, but each activity already owns its crop flow, so a local method is the smaller step.

For `REQUEST_TAKE_PICTURE`, the current code goes through a generic `allGranted` helper. It returns false for an empty array and true if every entry is granted, whatever the array's length. I'll replace it with an explicit check that requires more than two results and that indices 0, 1 and 2 are all granted. This probably matches the three permissions the take-picture request asks for. I still need to confirm the requested permission array and its order before relying on fixed positions. If the request lists more than three, later entries would go unchecked, and I would need to widen the check. Once nothing calls `allGranted`, I can delete it. The cancelled-request case, with an empty array, still falls through to `AppStore.showCameraPermissionDialog`.

Tests should cover three things. A successful crop previews the same file that the crop intent wrote. A grant of all three permissions reaches `toTakePicture`. An empty result, or any single denial, shows the dialog.